The news details activity is full of magic literals that make the code hard to read and trip lint warnings. The web view's background is set with a bare 0. The fullscreen video show/hide callbacks gate the system UI visibility calls on a raw API number, 14. The Turkish and Kurdish branches set line spacing through an awkward double-to-float cast. Please make these spots self-describing so reviewers can tell at a glance what colour, platform version and float value is meant. Runtime behaviour must stay exactly the same on every device.

Right now the activity's setup calls webView.setBackgroundColor(0) on the VideoEnabledWebView. Inside the fullscreen toggle callback it checks android.os.Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility. It does this with SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving. In the language-specific sections it calls text.setLineSpacing(1, (float) 1.3). All of these work. The issue is only readability and lint noise: a reader has to know that 0 is a fully transparent ARGB value, that API 14 is Ice Cream Sandwich, and that the cast is just a float literal spelled the long way.

I want the named constants the platform already provides. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It does need an import of android.graphics.Color next to the existing Typeface import. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so both version checks keep the same >= comparison against the same threshold. The SDK_INT >= 14 check appears twice, once in the enter-fullscreen branch and once in the exit branch, and both must change together so they stay consistent. For line spacing, 1.3f is the natural Java float literal. It should produce the same float as narrowing the double 1.3, since both round to the nearest float, so the multiplier the TextView gets should not change. The first argument, 1, is an extra spacing in pixels and I leave it as is. Both the Turkish branch and the Kurdish branch have the cast, so both get the literal.

I also considered a project-level constant, or pulling the version check into a helper. That adds surface area for no gain when the framework constants already say exactly what is meant. A helper would also hide the condition from someone reading the fullscreen callback.

Edge cases are minimal because every replacement should evaluate to the same value. I'll double-check that Color isn't already imported, to avoid a duplicate import. I'll also confirm that VERSION_CODES.ICE_CREAM_SANDWICH resolves against the project's compile SDK, which it should for anything built against API 14 or later. Other activities in the project probably use the same raw patterns and could get the same treatment, but that needs a separate look.

A test should pin down that nothing observable shifts. The web view background should still be fully transparent. Entering video fullscreen should still apply low-profile system UI on API 14 and above, and exiting should restore visible. The detail text's line-spacing multiplier should still read back as 1.3f in both language modes.